Opening the music container on the last tab does not switch to that page. The pager compares its page count against the tab number rather than the page number, so the final tab is never selected. Separately, onQuery can crash with an out-of-range index when the fragment list is missing or shorter than the pager's current position. Both should be fixed so the requested tab shows and the query returns nothing instead of crashing.

Right now a pending tab index is turned into a page index with tempIndex = pendingTabIndex-1, but the guard checks getCount() against pendingTabIndex itself. With four pages, tab 4 gives page 3, yet 4 > 4 fails, so setCurrentItem is never called and the last tab is unreachable. The guard should test the value actually passed to setCurrentItem, tempIndex. Then a tab number equal to the page count works, and anything larger is still skipped. I'm leaving the conversion from tab to page alone. I'll update the nearby comment so its example reads tab 4 to page 3.

In onQuery, fragments.get(viewPager.getCurrentItem()) assumes the list exists and is as long as the pager. If fragments is null or shorter, it throws. An early return of null avoids that, and null matches what the method probably returns when the fragment isn't a MusicBaseFragment. Callers of onQuery still need a check that they handle null. Tests should cover the last tab switching correctly, a too-large tab being ignored, and onQuery returning null when fragments is null or shorter than the current pager position.